The ringtone code in RingLibrary casts `file.length()` to `long` in four places before passing it to `values.put` for `MediaStore.MediaColumns.SIZE`. `File.length()` already returns a `long`, so the cast does nothing. It adds noise and triggers "unnecessary cast" warnings from the compiler or lint. I want these redundant casts gone and the stored size values to stay exactly as they are today.

In RingLibrary, each place that builds a `ContentValues` for a ringtone puts the file path, title, size, MIME type "audio/mp3" and the `IS_*` flags. The size comes from `file.length()` wrapped in an explicit `(long)` cast. There are three such places inside nested handlers and one further down, where `IS_ALARM` and `IS_NOTIFICATION` are set to false. `File.length()` is declared to return `long`, so the cast changes nothing. It is redundant code that tools warn about and that readers may mistake for a deliberate conversion.

The fix is to drop the cast and pass `file.length()` straight to `values.put`. Overload resolution does not change. The argument was already a `long`, so `ContentValues.put(String, Long)` is still chosen through autoboxing, and the SIZE column receives the same value. Nothing else in these blocks needs to change. I considered putting the four copies of this `ContentValues` setup into one helper, but that is a larger refactor than this cleanup calls for. There is no behaviour to test here beyond the build still compiling without the warning. A quick check that a ringtone set through each path still records the correct size is enough.